In the reward hall list, a row whose bean has no server or no skill level can show the server or level text of a different entry once rows are recycled while scrolling. Each row should show only its own data, with no leftover text.

In onBindViewHolder, when bean.getServer() is null I hide vLine1 but leave tvAreaServer alone. When getSkillLevel() is null I hide vLine2 and leave tvLevel alone. RecyclerView reuses holders, so the text views keep whatever an earlier row set. A row with no server therefore shows the previous row's server. The comment just above this code already warns that a recycled holder does not keep the state of the row bound before it, and these two branches ignore that. I'll clear the text to an empty string in each null branch, so every branch sets every view it touches.

I could hide the text views themselves instead. But I'm not sure how the layout reacts when they are gone, and clearing the text leaves visibility as it is now. A test should bind a holder to a bean that has a server and level, then rebind it to one with null values, and check that both texts are empty.